The pinned-header list's row-click callback has been reworked, and the news history list's click listener still targets the old base type and method. Taps on history rows must keep reaching the UI observer, both in normal and edit mode.

Today ItemClickListener extends PinnedHeaderListView.ItemListener and overrides onItemClick(int position). It drops clicks until outer.uiObserver and an adapter are both set, then builds an ActionParams for the observer. Since the list view now exposes a section-aware SectionItemClickListener with onSectionItemClick, the old override no longer hooks in. The adapter side is moving to section naming as well (getSectionHeaderItem, computeSectionCount, getItemInSection).

I only change the superclass and the overridden method name and keep the body, the null guard and the editMode field as they are. I don't add a wrapper or keep the old method, because a second entry point would just invite double dispatch. NewsRecordListView.setEditable must call setSectionItemClickListener so the new mode still applies to the very next click. A test should check that a click passes the position through to the observer in both modes, and that clicks are dropped while the observer or the adapter is null.